In AppFirebaseMessagingService, the local variable holding the notification id is misspelled as "notifictionID". That makes the notification-building code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, and behavior should stay exactly as it is.

The message handler takes the last five digits of the current time as a string, parses them into an int, and uses that value twice. It is the request code for PendingIntent.getActivity, so each notification's intent stays distinct, and it is the id passed to mNotificationManager.notify. The local is spelled notifictionID, which is a typo, and its casing differs from normal camelCase for a local. I'm renaming it to notificationId. I'm not touching the id logic itself, even though the five-digit suffix can repeat. The existing comment already explains how a repeated id is handled through FLAG_UPDATE_CURRENT, and that is a separate question.

The variable is local to this method, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. A behavioral test isn't meaningful for a pure rename. Compiling the project, and checking that the same value still reaches both getActivity and notify, is enough.